The payload delete path and similar Rx call sites build RxJava internal operator classes directly, using unclear names and magic arguments. This makes the intent hard to read and fragile across library updates. They should use the public RxJava API and keep the same behavior.

Right now, when a voice payload is deleted, PayloadDeleteFunction calls deletePayload(longValue), retries it once via o(1L), and then wraps the result in a hand-built completable.b. That wrapper takes the always-true predicate functions.g.g and a mode argument of 2. The comment describes the intent: swallow any error and subscribe immediately with p(), so the returned completable does not wait. The return value is completable.h.a, the shared empty completable. None of this can be read without knowing RxJava's internals, and it depends on internal class names.

I'll express the same thing with public operators. The wrapper becomes onErrorComplete() on the retried delete, still fire-and-forget through p(), and the return becomes Completable.complete(). I'm not touching the retry count, the logging or the default branch. The same replacement goes into DeviceService.refreshAll, DeferredTask, the repository flowables and the response mappers. Some declared types in those files still need a look so they match the public return types. A test should check three things: a failing delete does not surface an error, the delete is retried once, and the function's result completes at once.